The robot packet parser routes incoming packets by comparing the data id against bare literals 3, 1 and 2. Readers can only learn what each number means from a Chinese comment. The routing should state which message type each id belongs to, so the dispatch stays readable and in step with the message classes.

Right now the parser checks getDataId() against 3 for the state message, 1 for the control ack and 2 for the wifi config ack. Each check is a separate if, so any other id reaches no listener. Unlike the chassis parser, it broadcasts without checking that decoding succeeded. The meaning of the numbers lives only in a comment. The same habit of magic numbers runs through the activities and the chassis parser, and I'm replacing those literals with named values on the message classes at the same time. For this file I'll compare against a DATA_ID owned by each message class (RobotStateMessage, RobotCtrAckMessage, RobotWifiCfgAckMessage), so the id sits next to the code that decodes it. A single shared enum of ids would split that knowledge across two places.

The values must stay exactly 3, 1 and 2, and they must have a type that compares correctly with getDataId(). Behaviour should not change at all: the separate-if structure stays, and so does the missing decode check. A test should feed packets with ids 1, 2 and 3 and confirm each reaches only its own listener. It should also confirm that another id reaches none.